The contact phone-picker dialog in SelectContactsFragment no longer compiles against the design-system SmartLifeSelectorDialog, whose builder parameters, Content fields and primary-CTA callback have been renamed. The picker must build again and keep its current behaviour: show the contact's phones and continue with the chosen number.

Right now the fragment calls SmartLifeSelectorDialog.makeSingleChoice with anchorView, Content(titleText, primaryCTALabel, options) and onSelectedOption, then registers the continue action through setOnPrimaryCTAClicked. The dialog now takes view and Content(title, primaryCTATranslationKey, selectorOptions), and reports selection through onSelectionChanged. The CTA handler is an assignable onPrimaryCTAClicked property, the same form AddContactFragment uses on SmartLifeDialog. Other fragments are being moved to the same naming (view instead of anchorView or parent, CTATranslationKey fields), so I only rename here and change no logic.

The behaviour has to stay exactly as it is. The options map is still index to phone string. The selection callback still falls back to the previous selectedPhone when getOrNull returns null. The CTA still passes the contact and selectedPhone to viewModel.navigateToPermissions. A test should confirm two things. If the user never changes the selection, the initial selectedPhone is sent. If a later index is picked, that phone is what navigateToPermissions receives.